The home screen's main strategy no longer fits the home fragment it serves. The fragment now keeps its view binding as a nullable property, so wiring the title, button and card clicks fails. The strategy's actions also cannot reach its loading dialogs or host fragment. I want the click wiring to work against the nullable binding, and the strategy's dialogs and host fragment to be usable from its actions.

Right now `Home2Strategy` keeps two private lazies, `helper` and `subHelper`. Each is built by handing a `Home2StrategyAction` straight to `lazy(...)` as the initializer, and `subHelper` has no declared type. `onPauseStrategy` casts the delegate to `Home2Fgt` and reaches `binding.homeFgtTvHomeTitle` and the other views directly. `Home2Fgt.binding` is a `FgtHome2Binding?`, so I run on `binding!!` and drop the `binding.` prefixes. The fragment calls `onPauseStrategy` from `onViewCreated`, after `onCreateView` has set the binding. The `!!` only throws if it is called outside the view lifetime. The title still uses `setClickCallback` and stays undebounced, while the button and card keep `setDebouncedClick` with actions 0 and 1.

The sibling actions, like the banner ones, probably reach into their strategy for a fragment and a dialog. So this strategy needs its dialogs and host reachable too. I make `helper` public, keep it created by action 2 on first read and cast to `LoadingDialog`. I expose action 3's lazy as `loadingDialogLazy` with `confirmDialog` delegating to it, and add a `fragment` getter over `delegate`. Exposing the `Lazy` object lets an action check `isInitialized()` before dismissing, without forcing the "Credit submitting..." dialog into existence. The `as LoadingDialog` casts assume actions 2 and 3 return a dialog, and the `Home2StrategyAction` branches still need a check for that. A test should confirm that clicks are bound after `onViewCreated`, and that each dialog is built once, on first read only.